The video list fragment overrides short, unreadable method names (B, E, z) and calls helpers like c() and W(true), and it reads a field f and sets a field D. The framework never calls these, so the lifecycle hooks do not run: the cached video result is not cleared when the view is torn down, and the options menu is never enabled. The fragment should take part in the normal AndroidX Fragment lifecycle the way a fragment is meant to.

Right now VideoListFragment gets its context and its activity-scoped VideoViewModel through c(), and it takes its arguments from a field f. E() clears viewModel.videosResult and then sets D = true. z() sets D and calls W(true), and B() only calls super.B(). With @Override on each, these names only compile against some parent type that has them. The AndroidX Fragment lifecycle will not dispatch to them, and setting D by hand probably stands in for the super-call check the real methods enforce. I am mapping each method to its standard counterpart by what it does. c() becomes getActivity(), f becomes getArguments(), E becomes onDestroyView, z becomes onActivityCreated with setHasOptionsMenu(true), and B becomes onCreate. onDestroyView and onActivityCreated each call their super method in place of writing D. I could wrap the odd names in adapters, but that would keep the mismatch, so I am not doing it.

The same renaming applies to TrendFragment, CategoryListFragment, DownloadListFragment and DeleteConfirmListener, and also to the g.h.c.a helpers that move to ContextCompat. Other callers of c() or of these method names still need a look. In onDestroyView, videosResult is set to null before super runs, so I need to check that its observer handles null. A test should confirm three things: tearing down the view clears videosResult, the fragment reports an options menu, and the timestamp comes from the "category_id" argument with 0L as the default.